In AdManager, the boolean that decides which ad source serves a request is called `source`, which hides its meaning. Readers have to trace the switch to learn that true means BatMobi and false means AdMob. The name should say which source true stands for, with behavior unchanged.

Right now the selection logic sets a boolean called `source`. For HOME_DIALOG and CHARGE_BANNER it is true when `random.nextInt(100) < batMobiPercent`. For every other type it is always true. The switch then maps true to 1 and false to 0, and the default branch, reached by 0, records AdMob in `sourceByType`. The surrounding comments explain that values 0 to 29 choose BatMobi at 30 percent, but the variable name itself only says "source", so the true/false polarity is easy to misread.

I'm renaming it to `useBatMobi` and updating its single use in the switch. That makes the polarity obvious without touching the ternary, the percentage comparison or the switch mapping. Since it is a local variable, nothing outside this method needs to change. A test is probably unnecessary beyond confirming that existing routing behavior for both split types and the always-BatMobi types stays identical.